The static colour-applying helpers still sit on the old colour dialog class, but theme and status-bar colour views are moving to a shared helper class. Every preset swatch button and the custom picker callback should call the new home. The old class should stop being a dependency, and behaviour must stay the same.

Today each preset listener, this EF4DB6 one included, checks dialogType. It calls ColorDialog.applyThemeColor for "ColorsDialog" and ColorDialog.applyStatusBarColor for "StatusBarDialog", passing the hex without '#'. Any other dialogType is ignored. ColorPickerCallback does the same after stripping the '#' with substring(1). The settings row that opens the swatch picker also needs a picker factory, so I'm gathering these static helpers into ThemeDialogViews. I'm repointing every caller there instead of keeping ColorDialog alive as a forwarding shim, because a shim would leave two names for one behaviour.

Here the only changes are the two call targets and the class comment, which now names ThemeDialogViews. The branches, the hex strings and the silent ignore of unmatched types stay as they are. I still need to check the other callers of ColorDialog and whether that class goes away. A test should pin down that each swatch writes the same six-digit colour under both dialog types, and that an unknown type does nothing.